The test Javadoc in the mother's account jobs tests opens with internal job numbers such as "J35:", "J39, J28, J43:" and "J40:", and the class comment ends with "(jobs J35 to J40)". These labels point into a numbering scheme that a reader of the test source cannot follow, so they add noise and will go stale if the scheme changes. Each comment should describe only the behaviour the test checks, in plain words starting with a capital. The same clean-up is wanted across the other job test classes, which carry the same kind of labels.

Every test in MotherAccountJobsTest has a one-line Javadoc describing a user flow: a free consult reaching the 24h expert team, rating a used service from 购买记录, paying for membership from the balance, refused recharges, the rows in 我, and saving the profile. Each of these comments begins with a job tag. The class comment sums them up as "jobs J35 to J40". The tags are the only thing in these comments that does not describe behaviour, and they tie the file to an outside list of numbered jobs.

The problem is that nobody reading a test can act on "J38" without the list it refers to. Some tags are also hard to keep accurate. The centreShowsEachFigureInItsRow comment names three jobs, J39, J28 and J43, even though the class comment claims the range J35 to J40. A mismatch like that means the references are already drifting. The sentence after each tag already says what the test checks, so the tag adds nothing a maintainer needs.

I considered keeping the numbers and moving them into a separate annotation, or into a trailing "see J35" note. Either way the dependency on the outside list would stay, and someone would still have to keep it in step. Other classes are being stripped the same way, including DoctorServiceJobsTest, which loses "Section D, first part:" and its "J29:" and "J29 rule:" prefixes. I want the whole set to read consistently, so I am dropping the labels entirely rather than reshaping them here.

The edit is mechanical but needs a little care. After the tag goes, each remaining sentence has to start with a capital. So "the 24h expert team gets…" becomes "The 24h expert team gets…", and "picking another hospital…" becomes "Picking another hospital…". Comments that open with 我 or with a non-Latin term stay as they are after the colon is gone. The class comment simply loses its parenthetical. I will not reword anything else, because the descriptions of each flow are fine and rewording them would blur what this change is for. That includes parentheticals such as "(it still went with it)" and "(it closed the app)", which record the fault each test guards against.

Nothing outside comments changes. Test method names, @Config annotations, helpers such as loginNewUser, rows and waitText, and every assertion stay the same. So the behaviour under test does not move and no new test is needed. The useful check is that the test class still compiles and its tests still pass unchanged. After that, a search over the test sources for the job-tag pattern in comments should come up empty. That search matters because further job test classes beyond the two I have in mind probably carry the same labels and need the same treatment.

I will also look for anything that parses these tags, such as a report generator or a traceability script that greps test comments for job numbers. If one exists, it will need adjusting or retiring along with this clean-up. I will check that rather than assume it away.